The password-reset part of sign-in does not fit the rest of the auth code. It imports NoRoute from a place where it does not live, since it now sits under Route. The view model also cannot launch password reset the way it launches its other sign-in jobs. Reset should work like its sibling jobs.

Right now resetPassword is a suspend extension on LoginViewModel that imports NoRoute from the top of app.sysator.session. The route type is a sealed Route with nested members; SessionManager already uses Route.InitialRoute. So the import should point at Route.NoRoute. The other part is how the view model launches work. Its jobs (send email, unlink child, Google sign-in, link device, startup loads) each become a small named class. It takes the view model and the job's arguments, plus a trailing Continuation slot the callers pass. Each except LinkDeviceJob, which implements suspend () -> Me, implements suspend (CoroutineScope) -> Unit. Password reset is the one still missing, so I'll add the same shape instead of an inline lambda, because callers construct these classes by name with that argument list.

The class only stores its arguments. invoke ignores both the scope and the continuation and delegates straight to viewModel.resetPassword. The constructor fields are named token and password, but resetPassword's first parameter is email, so the argument order needs a check against its full signature. A test should show that invoking the class runs resetPassword with the arguments it was given and leaves uiState just as a direct call would.